Loading a product manifest that lacks the iq:manifest element currently fails with an unhelpful crash rather than a clear manifest error. Such files should be rejected with a readable "bad manifest" message. Also, firmware-version errors for products with an empty id should not print a stray leading slash.

After parsing, the reader takes the first iq:manifest element from the document and immediately calls hasAttribute("version") on it. If the file has no such element, item(0) returns null and the call probably throws a NullPointerException. Callers expect a ManifestException for malformed input, so I check for null first and throw a ManifestException saying the iq:manifest tag is missing. The existing missing-version check stays where it is. In the buffering branch, I also assign mManifestStream to manifestInputStream before reading it into bytes. I still need to check how that variable is used later, probably for cleanup or error handling, so that it refers to the stream that was actually opened.

For minFirmwareVersion, the product label treats only a null id as absent. An empty id string produces something like "/partNumber". Treating an empty id the same as null gives just the part number. Tests should cover three cases: a document without iq:manifest yields a ManifestException with the new message, a non-numeric minFirmwareVersion with an empty id names only the part number, and a non-empty id still shows id/partNumber.